The update manager's API is built on in-house wrapper types for async results and install-state listeners. Callers using the Play Core and Play Services task libraries have to adapt back and forth. The interface and its implementation should accept and return the standard library types directly.

Today UpdateManager and UpdateManagerImpl take an InstallStateListener in registerListener and unregisterListener. They return TaskResult from requestUpdateInfo and getAppUpdateInfo. The implementation only forwards to this.manager and this.listenerRegistry. So the custom types add no behaviour at this layer. They just force every caller to use them. The fix is to switch the signatures to InstallStateUpdatedListener and the gms Task type. Adding adapter methods alongside the old ones would leave two parallel APIs to maintain.

The implementation returns whatever manager.requestUpdate and manager.getUpdateInfo produce, and hands listeners straight to the registry. Those collaborators probably have to move to Task and InstallStateUpdatedListener in the same step, or this class stops compiling. Every caller of the interface also needs a look, and so does anything that still refers to the async and install packages. The synchronized modifiers on register and unregister stay as they are. A test should check that a registered InstallStateUpdatedListener receives state updates and stops receiving them after it is unregistered. It should also check that both Task-returning methods pass through the package name from the context.